When the riding screen runs a ride for its own trip rather than one from the riding service, nothing starts that ride, so it never sends its view models and the screen stays empty. The view model also cannot record a map selection or forward it to the ride. Both are needed for the screen to work.

Today RidingModeViewModel builds a ride in init and can force an update on it, but no call starts it. A ride run by the riding service is started by the service. A ride built for the screen's own trip has nothing that starts it, so it never sends its view models. I am adding prepare(), which calls ride.start() when a ride exists and does nothing otherwise, so the screen can call it without checking first. The screen also needs to keep the placemark selected on the map. I am adding a public selectedPlacemark and setSelection(placemark, sendToRide). It always stores the placemark. Only when sendToRide is true and a ride exists does it pass the placemark on through ride.selectMaplayerPlacemark(placemark, null). A null placemark then clears the ride's selection.

Keeping the send optional lets a selection that came from the ride itself be stored without being sent back to the ride, which avoids an echo. Tests should check three things: prepare() with no ride does not throw, setSelection with sendToRide false never touches the ride, and passing null forwards a clear. Separately, the screen's calls into the crowdsource indicator now use setHighlighted, showIndicator, hideIndicator, setStats and reset. Those still need a look to confirm they match the indicator view.